Collisions between units are resolved against the wrong unit. Walking onto loot from an angle, running into enemies, or touching the guide can act on an unrelated unit, so pickups and story events such as reaching the Palace treasure don't happen reliably. Each contact should affect the unit actually touched.

After findNearby returns a hit count, three loops walk the hits from hits - 1 down to 0. They are the player's collision handling, the enemy's overlap scan with its scanning early exit, and the guide's check with findNearby(guide, 3). Each loop takes the other unit's index from unitHp[h]. unitHp holds hit points, not unit indices, so unitTypes[other] switches on whatever unit happens to share that number. Loot, enemies and the player get mixed up. The nearby list that findNearby fills is probably unitSpeed, which the comment calls collisionList. The name is unclear, and I still need to confirm that findNearby writes there.

I'll correct the read at all three sites to unitSpeed[h] rather than change where findNearby stores its results. The reverse iteration order and the scanning exit stay as they are. Tests should cover two cases. One walks the player down onto the loot at (3, 2) from a quarter tile off its middle and expects exactly one item worth 100. The other plays through the Palace and expects the ending's first page (string 98) and scene 78.